Performance collection for EMC Unity arrays misses several metrics that users expect on their dashboards: storage processor CPU utilization, storage processor temperature, and replication session throughput (disk read, disk write and total transfer rates). Also, when the collected values are matched to graphs, processing seems to stop after the first matching entry, so later values in the same result are lost. All of these metrics should be collected and shown, for every entry in a response.

The path-to-graph map in EMCUnityApiUtil decides which Unity metric paths are collected and which graph name each one feeds. Today it covers controller CIFS, block cache hit rates and per-disk rates, but has no entry for sp.*.cpu.summary.utilization, sp.*.platform.storageProcessorTemperature, or the replication session transfer paths. The fix is to add those paths to the same map, reusing existing graph names where they exist (RAID_CPUUSAGE, Controller_Temperature) and Replication_* names for readDiskRate, writeDiskRate and transferRate. The replication paths have three wildcards (storage processor, session and transfer). Whether the matching logic copes with more than one wildcard still needs a look, though the existing sp.*.physical.disk.* entries suggest it does.

The second problem is in the nested loop that assigns values. After the inner loop finds a match and breaks, an extra break right after it also leaves the enclosing loop. So probably only the first entry of a result is ever handled. Dropping that outer break lets the outer loop go on while the inner break still stops at the first match. I need to check that nothing relied on the early exit, for example by writing the same graph twice. A test should feed a response with several storage processors, or several replication sessions, and check that each gets a value under the right graph name, and that CPU and temperature show up.